In the eye vision detail screen, the callback that gets the presigned upload URL uses vague names (r, url, firstUrl). Readers can't easily tell that it holds the full presigned URL, then the object address, then the object name. Rename them for clarity and match the sibling detail screens. Behaviour must not change.

Today onNext in EyeVisionDetailActivity takes a string r. If r contains "?", it cuts everything before the "?" into url. It then takes the part after the last "/" into firstUrl, assigns that to resourceId, logs it, and calls uploadFileMinio(path, r) with the full string, query included. The names hide what each value is. The diopter and ya detail screens get the same naming, so the three handlers read alike: presignedUrl for the parameter, objectUrl for the address before the query, objectName for the last path segment except in the ya screen, which assigns it straight to resourceId.

This is a pure rename. The contains("?") guard, the indexOf and lastIndexOf slicing, the resourceId assignment, the log tag, and the full URL going to uploadFileMinio all stay as they are. A string without "?" still starts no upload. I'm not pulling the slicing into a shared helper, because keeping this change to a rename keeps it easy to review. A test should check that ".../b/abc?sig" sets resourceId to "abc" and passes the unmodified string to the upload.